Several places copy parameters or locals into extra final variables purely so that anonymous inner classes can capture them. Examples are the update check in AppNavigator, the user DAO helpers, and the chat adapter's link and image spans. The duplicates add noise and make readers wonder whether the two names can diverge. The code should capture the original variables directly, with behaviour left exactly as it is.

In checkUpdate, showLoading and enforce are copied into showLoadingFinal and enforceFinal, and only the copies are read inside the RequestDataCallback. Neither parameter is reassigned anywhere in the method, so both are effectively final. Java 8 lambdas and anonymous classes can capture effectively final variables directly, so the copies do nothing. I replace each use of the copy with the parameter itself. That covers the hideProgress branch, the empty file_url toast branch, setting force_update when enforce is true, and the force_update == 1 || showLoading check that marks isManualDownload. The decision logic stays the same.

I do the same cleanup elsewhere. In UserDaoUtil's delete, insert and update, the aliases t and user become object. In LantaRenChatAdapter, linkSpan becomes span, and target and index become builder and start.

The one real risk is a parameter that is reassigned later. That would stop it being effectively final and break compilation, so a compile check per file catches it. I still need to confirm the project's source level allows capturing effectively final variables. No new tests are needed. Any existing behaviour test for checkUpdate's toast, forced-update and manual-download paths should still pass unchanged.